The strobe's speed scale is sometimes wrong. When the app starts, the scale does one scroll across its full width, and the scroll positions for the ten levels are set up from that first scroll. On a real device, though, that scroll is animated over several frames. The first scroll event then reports only part of the distance. The level steps come out too small, so the scroll position no longer matches the level and speed shown. The steps should follow the scale's real width. Separately, both media players should be released when the activity is destroyed, not just one.

Right now onScrollChange builds the step table the first time it runs while maxScroll is still 5000 and strobeEnable is set. It sets maxScroll to the current offset i and uses i / 10 as the step. The scroll that triggers this comes from smoothScrollBy, which animates. When the scroll really animates, the first callback carries only an early, partial offset, so every scrollPosition below scrollPosition1 is scaled from a fraction of the travel. scrollPosition1 already uses getMeasuredWidth(), so the top step disagrees with the rest. I'll work out onePointinX from horizontalScrollView.getMeasuredWidth() / 10 instead. I keep the assignment of i to maxScroll, because it still serves as the "already built" flag. It can't simply stay at 5000: with that value the guard would fire again. Changing to an instant scrollTo instead would change the behaviour on screen, so I use the width. The comments near smoothScrollBy and in the listener need updating, because they still say the offset supplies the range.

The test helper start() needs to draw frames the way a device does, calling computeScroll while idling, so the scroll really animates. The table test should idle before it starts, so that the first scroll runs across several frames. It should then check that every step, and its boundaries, match tenths of the width. In onDestroy I'll also release mp1 when it isn't null, next to mp.